The account screens look up their layouts, view ids, strings and transition animations through separate hand-kept holder classes instead of the sync library's generated resource class. Those holders can drift from the real resources, so a screen may inflate the wrong layout, show the wrong text or fail to find a view. Every account screen should reference its resources directly from the library's own resources. Fragments hosted by the account activity also need two things they cannot reach today: the signed-in account's email, and the activity's shared progress dialog.

Right now AccountActivity resolves everything through holder classes. The content view comes from SyncLayout.activity_accounts. Fragment transactions use SyncId.fragment_container and SyncConstants.pop_enter and pop_exit. The error, confirm and encryption dialogs take their text from SyncString. The encryption launch uses SyncConstants.encryption_enter. These are hand-kept integers, so the link between a name and the actual resource depends on someone keeping them in sync with the resource files. The fragments have the same problem: RegisterFragment, PasswordInitFragment and SettingAccountInfoFragment all inflate and find views through SyncLayout and SyncId.

I'm moving all of these to com.draberen.common.sync.R. I could regenerate or patch the holder classes instead, but that keeps a second source of truth that can go stale again, and R is already generated from the resources. I'm doing this across the activity and the fragments together, because a half-migrated package would keep both systems alive. The SyncConstants class mixed resource types, so each entry has to be mapped to its proper R category. pop_enter and pop_exit are used with FragmentTransaction.setCustomAnimations, so they belong under R.animator. encryption_enter is passed to overridePendingTransition, so it goes to R.anim. If I get the category wrong, the name won't resolve at all, which at least fails loudly at build time. DrawableRes.drawableId, the theme handed to each ContextThemeWrapper, stays as it is for now. It probably deserves its own look later.

The dialog logic itself does not change. In the first dialog case, the id doubles as the title resource. For id 0 it becomes R.string.error_dialog_title with the matching message. For id 1 it is reset to 0 and the message stays null. The confirm dialog and the encryption dialog keep their shape. Only the source of their string ids moves, and the encryption message still depends on AccountUtil.hasAppPassword. dismissPrompts posts message 7 to the handler with a boxed string id. That id now comes from R.string.dismiss_prompt_message, so whatever the handler does with it has to expect a real string resource. I'll check that path.

Beyond resources, fragments in this package need more from the activity. I'm relaxing showProgressDialog from private to package-private so a fragment can show the same lazily built spinner without building its own. I'm adding a public getAccountName. It reads accountManager.getSmartisanAccount() and returns toAccount().name, or null when nobody is signed in, so callers must handle the null case. Along the way, the fragments pick up AccountUrls and move from getAccountInfo() to getPromptHelper() for phone, email and code. Those changes live in the other files, but they need to compile against this activity together.

The getBackText logic and the originAppTag branches stay the same. Only their string ids change, including R.string.back_task_three for task id 3. The fragment-stack handling in the transaction code is also untouched. The special animation branch for target type 2178 still uses the fragment's own getSyncTypeUserData and getSyncTypeNotes.

Tests should pin a few things. The activity should inflate with its fragment container present. A pushed fragment should be findable by its title tag. Each dialog case should produce the expected title and message strings, including the null message for id 1 and both encryption message variants. getAccountName should return the account's name when an account exists and null when none does. It is also worth a quick check that the pop animations and the encryption transition resolve at runtime, since they moved into two different resource categories.